Configuration has become a Kotlin object whose settings, such as zone, appId, hiveLanguage and hiveCountry, are exposed as properties instead of Java-style getter calls. The auth verifier closures still use getZone() and getHiveLanguage() and need to follow suit so the module compiles and reads settings the same way everywhere.

The verifier closure collects device and SDK state into locals: the Android ID, OS version, rooting flag, zone, the DID read before the response DID is stored, country, language, hive language, model and emulator flag. For zone and language it currently calls ConfigurationImpl.getZone().name and ConfigurationImpl.getHiveLanguage(). Configuration is now an object with plain var properties, and callers elsewhere are moving to property access, for example ConfigurationImpl.hiveLanguage, hiveCountry and Configuration.appId. The getter-style calls no longer match that form, so I switch these two reads to ConfigurationImpl.zone.name and ConfigurationImpl.hiveLanguage.

I leave the ordering alone. The DID must still be read before the stored value changes, and nothing else in the closure is touched. The sibling closure still reads Configuration.getZone(), so that call and the Android.* calls probably still need a look. The same hive-language rename is needed in AuthV4Verifier, SocialDialog and AuthV4Network. A test should check that the zone name and hive language sent by the verifier are unchanged.